The fragment names across the app are leftovers or typos, and they make the code hard to follow. Examples are the EXTRA_MESSAGE_A2 constant, the initA2 refresh method, a variable called shenShaYeff, and in other screens things like Familiar01, analysis2 and sTileName. These should be renamed to say what each thing does or holds. Behaviour and screen output must stay exactly the same.

In FragBasic, the public method initA2 reloads the basic-info view from the shared JspTerm state. It runs when the fragment is shown again, and Main2Activity also calls it right after term() has set jt.stResGz. The "A2" suffix says nothing about its job, and neither does EXTRA_MESSAGE_A2. The year shensha string is stored in shenShaYeff, which reads like a typo when the neighbouring variable is shenShaMon. I'll rename these to initBasic, EXTRA_MESSAGE and shenShaYear. The same pass covers the other fragments, for example initA4→initElement, analysis2→analysis, comment2_liuYue→comment2_LiuYue and setCanlendar→setCalendar, so the whole codebase uses one naming style.

These are pure renames, so the risk is in the call sites, not in the logic. Every caller of initBasic, initElement, analysis and the renamed JspTerm methods has to change at the same time. Main2Activity is one of them. EXTRA_MESSAGE probably still needs a project-wide search, because another class may refer to it by the old name, and the compiler catches any that are missed. No test checks names directly. A build plus a quick check that the basic page and the year shensha text (R.id.ssy) still fill in correctly is enough.